The video-start analytics event fills its protobuf builder field by field, and after every single field it also calls the builder's change-notification hook. The builder is created fresh for each event and nothing listens to it, so these dozens of calls add noise without affecting the output. The event should fill its fields the same way but without notifying after each one. The serialized bytes, the fields marked as present, and the partial-message behaviour when something throws must all stay exactly as they are today. The related event classes get the same cleanup.

Right now getByteArray starts from VideoStart.DEFAULT_INSTANCE.toBuilder(). It writes env_ and sets bit 0x00002000 in bitField1_ before the try block. Then, inside the try, each field gets its own apply block: write the backing field, OR the presence bit into bitField0_ or bitField1_, and call onChanged(). After the try, build() runs, so whatever was filled before any exception still goes out. The file's comments describe this three-step pattern, so they need to change along with the code.

The onChanged() calls do nothing useful here. That hook exists so a nested builder can tell a parent builder it is dirty. This builder comes from toBuilder() on the default instance, which for these messages probably returns a plain new Builder() with no parent, as the UsedPlayerControls code does. Nothing is listening. What decides whether a field is serialized is the has-bit, and build() reads the backing fields and bits directly. The notification after each of some fifty fields is just noise. It also ties this hand-written Kotlin to a hook that is meant to be internal to the builder base class, which is probably a protected member there, and I would rather not depend on its visibility.

One alternative is to switch to the public setters, since the generated builders are gaining setters like setMediaId and setPlayerControlClicked that write the field, set the bit and call onChanged(). Doing that here would change more than I want in one step. Some setters throw NullPointerException on a null value, while today a null Kotlin-side value goes straight into the backing field. So I keep the direct field and bit writes and drop only the notification. The comment should then say that fields are filled the way the setters do it, by writing the value and ORing the presence bit, and that a clear bit still means the field counts as unset.

Everything else stays as it is. The masks do not change, including 0x80000000.toInt() for contentSubType. The fallbacks do not change either: "" for a null subtitle, chip name or thumbnail tag, and -1 for a null chip position. The order of the assignments and the partial-message behaviour also stay the same. The UNRECOGNIZED note on playMode still applies: if .number throws, filling stops there and what was set so far is still built. env must remain outside the try block so it is present even when the try fails early.

The same pattern is used in other events. JVAgeGatingUnloadEvent gets the same removal and a matching doc-comment change, and it also moves to the toAssetType and toPlayerShape helpers at package level. The other event classes that build their messages this way probably need the same treatment, and each needs checking individually.

A test should pin down that getByteArray produces byte-for-byte the same output as before for a fully populated set of properties. It should also parse the bytes back and check that every field's has-bit is set, paying particular attention to the sign bit in bitField0_ and the bitField1_ fields. A second case should make one of the later conversions throw. It should confirm that env and the fields set before the failure are still in the parsed message and that the later ones are absent.